The data collection form handshake relies on bare numbers repeated across several classes. The request code 3676 launches the form, and the result code 102 means "close the page behind the form". These numbers are duplicated in AmpFragmentActivity, MainActivity, AmpFragment and probably elsewhere, with comments explaining what they mean. If one copy drifts or gets mistyped, beacons never start or the activity fails to close, and nothing warns about it. I want one shared, named definition of these codes owned by the data collection code, and every caller should use it.

Right now AmpFragmentActivity starts the primary user data form in onPostLaunchCompleted with startActivityForResult(intent, 3676). Its onActivityResult checks requestCode == 3676 to call initBeacons(), and it finishes the activity when resultCode == 102. MainActivity and AmpFragment repeat the same two literals. The meaning of the numbers lives only in nearby comments, such as "3676 is the request code used for the data collection form". The form side has to agree on 102, and nothing ties the two ends together. That is the real fragility here.

I'll put the constants in DataCollectionFragment, because that class defines the form's contract. I'll name them FORM_REQUEST_CODE and FORM_RESULT_CANCELLED and keep the values 3676 and 102, so behaviour stays the same. A per-activity private constant is the obvious alternative, and I'm rejecting it. It would still leave three separate copies plus the form's own result value, which is the duplication I want to remove. Each caller imports DataCollectionFragment and replaces the literals. In AmpFragmentActivity I also rewrite the comments so they refer to the names, not the raw numbers. The beacon flow stays as it is: initBeacons() runs once the form returns whatever the result code, and also runs directly when there is no form or no intent. Only the cancelled result also calls finish().

Other places that use these numbers still need a look. That includes the place where the form sets its result, and possibly other activities. If any of them keep the raw 102 or 3676, the values could drift apart again. A test should check that a result of FORM_RESULT_CANCELLED for FORM_REQUEST_CODE finishes the activity and starts beacons. It should also check that any other result code only starts beacons, and that the constants keep their current values.